The cvInference query class, like the other generated GraphQL query classes in the app, is hard to read and maintain. Its operation methods, variable marshallers, response mappers and response-field factory calls use one-letter names such as d(), b(), f(), a(), c() and e(), and it does not implement the project's common query contract the way the sibling query classes are meant to. Every query class should use descriptive method names that match the Apollo runtime's interfaces and share one query type. Then callers and reviewers can tell what each method does, and all queries can be handled the same way.

Today CvInferenceQuery implements Apollo's Query directly. Its surface is a set of single-letter methods. d() returns the fixed operation id hash, b() returns QUERY_DOCUMENT and f() returns the variables. a() hands back the data mapper, c(...) composes the request body through OperationRequestBodyComposer, and e(data) is the identity wrap. The nested classes follow the same pattern. CvInferenceVariables exposes c() for the unmodifiable value map and b() for the input marshaller. The anonymous marshallers, mappers and readers implement a(...). The RESPONSE_FIELDS tables are built with ResponseField.h, .d and .f, and typename is read through reader.h and the fragment through reader.f. Some calls already use readable names, such as writeString, writeFragment, writeList, readList, readObject and marshaller(), so the class is an inconsistent mix.

The need is readability and a shared contract. The sibling query classes (SearchDalteNixByIsbnQuery, CoinOutcomeRecordsQuery, LukaCoinIncomeRecordsQuery) are moving to ApolloOperation.Query and to the descriptive Apollo names: QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull. This class should match them so that all queries can be treated uniformly. Every single-letter method becomes the name the interface actually declares: operationId(), queryDocument(), variables(), responseFieldMapper(), composeRequestBody(...) and wrapData(...). On the variables class they become valueMap() and marshaller(). On the callbacks they become marshal(...), map(...), read(...) and write(...). On the factories they become forString, forFragment, forList, readString and readFragment.

I could keep the one-letter methods and add descriptive ones that delegate to them. The code gives no reason to want two names for one operation, though, and the anonymous callbacks have no @Override. With two names, it is easy to end up with a method that no longer implements anything. A straight rename keeps exactly one method per interface slot, and the compiler checks every one. Each anonymous InputFieldMarshaller, ResponseFieldMarshaller, ListWriter, ListReader and ObjectReader must implement its abstract method under the right name, or the class will not build.

Behaviour has to stay byte-for-byte the same. The operation id string, QUERY_DOCUMENT and the variables written, a single "path" string, stay as they are. The ordering also stays as it is: __typename is written first and the fragment's fields go into the same writer beside it, and __typename is read before the fragments from the same reader. CvInference.RESPONSE_FIELDS holds two identical __typename entries, and only index 0 is used. I keep that table exactly as it is rather than tidy it here. The list writer still casts every element to CvInference. The Javadoc on valueMap that referred to c() needs updating to name valueMap().

Beyond this file, the other query classes need the same treatment, and DalteNixGroupBaseFragment's mapper must expose map(...) and its marshaller marshal(...), because this class now calls those names. PageInfoFragment appears to be moving under app.fragment in the siblings. Any caller that still invokes d(), b(), a() or the old CvInferenceData.a() on these queries probably needs a look too, since those names will be gone.

A test should pin down that operationId() returns the same hash and that queryDocument() returns the minified document. It should check that variables().valueMap() contains only "path" and rejects modification, and that marshalling variables writes "path" as a string. It should also check that composeRequestBody produces the same body for each flag combination. Finally, a round trip should map a cvInference list through responseFieldMapper() and marshal it back, with the fragment fields sitting next to __typename.